The anchor link controller no longer builds against the current link and SDK classes. It still points at older helper, popup and utility names and signatures that the project now provides differently. As a result, the anchor-to-anchor link feature cannot be used.

Separately, when an incoming link request has to be refused (the anchor is already linked, the module is unsupported, or the version is unsupported), the refusal is addressed to the existing link partner instead of the anchor who asked.

Expected behaviour:
- The controller compiles and works again.
- An invite from another anchor brings up the confirm dialog.
- The tool bar's link entry opens the square.
- Refusals reach the right anchor.

Today the controller refers to several collaborators by names that no longer match what the link package offers. These are DeviceEvaluator for the device level, DeviceModelChecker.isModelInList, MediaChainEngine.b for the race version, PKLinkUpdateInfoSender with send, LinkageStatusUpdater.update, SquareLinkFrame for the square popup, and the uid field on ArtcVideoLayout.ArtcVideoRect. Some classes were also resolved by living in the same package, such as JianbaoLinklistPopupWindow, BCLinkPopupWindow, ConfirmLinkPopupWindow, LinkGameManager and LinkPkFrame. They are now found under the pelrerix_opensdk link package. So the file needs explicit imports for those, plus the current entry points: AliHardware.getDeviceLevel, DeviceModelChecker.isInList, MediaChainEngine.getVersion, PKLinkUpdateInfoBusiness.updatePkLinkInfo, LinkRequestSender.sendStatusUpdate, and LinkSearchPopup for the square. The rect lookup should compare against userId.

I could add thin adapters with the old names so this file stays untouched. I prefer to point the controller straight at the real APIs. LinkSearchPopup is already being moved to the current client methods, such as createPk, getSpecificUser and checkLiveLinkage. Shims would just be a second place to keep in sync. Each call keeps its arguments and surroundings: the same request objects, the same 540×960 versus 360×640 choice, and the same blacklist check. Only the target name changes, so the logic should not shift. The initSquarePopup path still inflates into R.id.vs_square via onCreateView. I still need to confirm that LinkSearchPopup exposes the same onCreateView(ViewStub) and whatever else the controller calls on squareLinkPopup.

The real behavioural fix is in the refusal branches of the incoming-request handling. When we are already linked ("对方正在连线中", reasonCode linked), the module is unsupported, or ExtendsCompat.enableLinkLive() is false, the code answers with connectingModel.bUserId. In the already-linked case, connectingModel describes the current partner, so we would be sending a "no" to the wrong anchor. In the other cases connectingModel is probably not yet populated for this caller. The request already carries the caller's id as userId, so every respondToLinkLiveCall in those refusals should use that.

The SEI writes for BB PK and BC links call setCustomSei twice, for the two stream flags. If the push instance throws there, the whole write routine aborts. I want those two calls guarded so a failing SEI write does not take down the caller. The rest of the method, such as building the log message, still runs. I'll keep the guard tight around just the two calls, not the whole block.

Other areas to check: the rejection path using PKLinkUpdateInfoBusiness keeps an empty error listener, and the accept path still forwards errors to onError. The host_cancel status updates in both hang-up paths must still send before stopLink runs. The device-level branch keeps its exact condition: level 0 or 1, or not level 2 on SDK 29 and above.

A test should drive the controller under Robolectric, with a proxied LivePushControl whose canLinkLive returns true. It should then pin two things. First, onLinkMicRequested with a non-PK invite from another anchor shows a ConfirmLinkPopupWindow titled "邀请连线中". Second, the tool bar's link entry opens the square in PK mode. It is also worth asserting that a refusal while already linked is addressed to the requesting userId, not the current partner.